Videos flagged as having true subtitles stop loading when there are fewer than 30 of them. Once the saved paging index runs past the list, the code falls back to position 29, which does not exist, so paging and the single-video lookup fail and the lookup returns a blank video.

Saving the same video data again also keeps appending playlists it already lists, so a stored "P1;P2" grows to "P1;P2;P2".

The zip stream used to copy the bundled database is never closed after the copy.

Small catalogues should page and return real videos, and playlist memberships should stay free of duplicates.

Both paging paths read "index_get_video" from preferences, defaulting to 29. The paging method checks whether the index has reached the size of the true-sub list. If it has, it stores 30 and pages from 29, walking backwards in steps of 10. The single-video method reads one past the stored index, but it only falls back when that value equals the list size exactly. It then uses 29. Both fallbacks assume at least 30 videos. With 12 true-sub videos, the fallback asks for item 29 and fails. The single-video path can also overshoot the size without ever matching it exactly.

My fix keeps 29 as the preferred starting point but clamps it to the last valid position, using Math.min(29, videoDTOs.size() - 1). The single-video check changes from equality to >= so that any overshoot is caught. I'm keeping the stored value of 30 in the paging path so the existing behaviour with 30 or more videos doesn't change. An empty list gives -1. In the single-video method, the existing catch already turns that into the blank VideoDTO. In the paging method the outcome with no videos depends on the page loop, which still needs a look.

For playlists, the insert path appends ";" plus the incoming playlistId whenever the video already exists, so re-importing the same data duplicates entries. I'll split the stored value on ";" and only update when the incoming id is not already in it. A plain substring check would wrongly match "P1" inside "P10", so I'm comparing whole entries. Splitting assumes the stored playlistId is not null. Today a null would concatenate to "null;P2" but now it would throw, so I should confirm whether rows can exist without a playlist. The user database helper has the same append logic and needs the same guard, which also brings in the Arrays import in both files.

I'll also close zin once the copy loop finishes, since the stream is otherwise left open. Tests should pin down these cases. With 12 true-sub videos, paging starts at item 11 and the single-video lookup returns item 11 rather than a blank one. With 30 or more videos, results should match what they are now. Inserting the same video with "P2" twice over a stored "P1" should leave "P1;P2". An incoming "P1" should not be treated as already present when only "P10" is stored.